In the collection grid, zooming in or out resizes the cells correctly, but when the grid's data changes afterwards (for example after a refresh of its data array) the cells lose the zoomed size and no longer match the current column count. The cell size should survive data changes and stay square, each cell one column wide.

Today the zoom-out and zoom-in handlers in IKCollectionViewController each compute the cell size as a local, the grid width divided by mNumOfColumns. They hand it to mAdapter.setItemSize and then throw it away. Only the adapter ever learns the new size. When the data changes and the grid's adapter is probably rebuilt or reconfigured on the load path, nothing on the controller remembers the zoomed size. The cells then come back at whatever size that path uses, not width / columns. Zoom-in never lets the column count reach 0, because a count below 2 is left unchanged, so the division stays safe.

I'll keep the size on the controller in a field, mItemSize, set in both zoom handlers and passed to setItemSize from there. The data-change path then has one value to reapply. I could recompute width / columns there instead, but keeping the value the zoom set means both places cannot drift apart. The field needs declaring if it does not exist yet. The reload path probably has to be changed to call setItemSize with it; I still need to check exactly where the adapter is set up after a reload. A test should open a grid, zoom in from 8 to 4 columns, refresh its data array, and check that the first cell's layout width equals the grid width / 4.